When the method in BdcXmRelServiceImpl gets a bdcdyh that matches no unit, it throws an exception instead of giving back an empty xml result. An unknown unit number should produce the empty xml, so callers don't fail on a simple lookup miss.

Right now the method builds a map with the bdcdyh, calls bdcdyService.getBdcBdcdy, and immediately takes get(0) from the result, casting it to BdcBdcdy to read the bdcdyid. Nothing checks whether the list has any entries. An unknown bdcdyh probably returns an empty list, and get(0) then throws. If the service can return null, the call fails even earlier. The existing comment already admits this: it says an unknown bdcdyh throws instead of returning an empty xml.

I'll keep the result in a local list and guard it with CollectionUtils.isEmpty, which covers both null and empty. In that case I return xml early, the same variable the method already builds and returns, so the caller gets the empty output it would get for any other no-data case. I looked at guarding further down, but that would leave bdcdyid unset for the bdcXmRelList branch, so returning early is cleaner. The comment also needs updating to describe the new behaviour. A test should mock getBdcBdcdy to return an empty list and to return null, and assert that no exception is thrown and the empty xml comes back. A second test should check that a matching unit still uses the first entry's bdcdyid.